Reordering from the ordered-items screen of an order's details is broken. The controller behind the reorder button does not fit the rest of the app: it sends the user id and access token where the reorder endpoints expect the store id and the customer token, it toggles the screen's loading indicator through an accessor the binding does not offer, and it refers to shared dialog listeners and the error-message helper in forms that no longer resolve. Reordering should build, send the right identifiers for both signed-in customers and guests, show and clear the progress state, and report failures with the usual dialogs.

ReorderController is created by DeliveryBoysScreen with the order's increment id. In reorder2 it sets the screen's loading flag, picks the signed-in or guest reorder call depending on LocaleUtils.isLoggedIn, and subscribes a ReorderSubscriber. That subscriber clears the flag in both onNext and onError, updates the cart count on success, and opens one of several AlertDialogBuilder dialogs with a positive action (go to cart, try again, reload) and a negative dismiss listener.

The most serious problem is in the request itself. The signed-in call passes LocaleUtils.getUserId and LocaleUtils.getAccessToken, and the guest call passes getUserId as its first argument. Elsewhere the same ApiDetails.reorder endpoint is called as ConfirmHost does it, with LocaleUtils.getStoreId and LocaleUtils.getCustomerToken, and the order-details request in OrderDetailsActivity uses those same two values as well. So this controller probably sends a user id where a store id belongs, and the server cannot tie the reorder to the right store or customer. I'm switching both branches to getStoreId, and the signed-in branch to getCustomerToken, so they match the rest of the checkout code.

Next is the loading flag. DeliveryBoysScreen.progress() returns the data binding, whose generated setter for the loading variable is setLoading. A Kotlin property named isLoading would need an isLoading getter, which the binding probably does not have, so I'm calling setLoading(true) and setLoading(false) directly. That keeps the three places in step: on start, after a response, and after an error.

The dismiss listeners are referenced by bare name, as if they were Kotlin objects. ConfirmHost uses DismissConfirmListener.INSTANCE, which suggests these listeners are classes that expose a shared static INSTANCE rather than being objects. I'm applying the same form to DismissProgressListener, DismissConfirmListener, DismissPromptListener2 and DismissDialogClickListener, and I still need to check that each of them declares that field. Making new instances in the controller instead would work too, but it would go against the singleton pattern the other callers follow. In the same way, ErrorMessages.getMessage becomes getErrorMessage, the name ConfirmHost already uses for turning a Throwable into dialog text.

I'm leaving the dialog logic itself alone. That covers the single-dialog guard on mCustomDialog, the fallback OK button when the positive text is null, the quoteId check, and the casts of the fragment's activity and context to BaseActivity. The guest path keeps sending only the store id and the order id with no token, which fits a request made without a session. One thing to watch is that onError casts mFragmentContext.context to BaseActivity and calls requireContext. If the fragment is detached before the response arrives, both will throw, and this change does not fix that.

A test should pin down the arguments the controller passes: for a signed-in customer, reorder gets the store id, the customer token and the increment id, and for a guest, reorderGuest gets the store id and the increment id. It should also check that the binding's loading flag is set on start and cleared after both a successful response and an error. Finally, the error dialog's message should match what ErrorMessages.getErrorMessage returns for the same Throwable.